Each UI integration test repeats the same six-step login-and-enter-world tap sequence. Each also carries its own private reflective helper for reading the message overlay's text. When a coordinate or a wait changes, every test has to be edited the same way. The tests should share one way of entering the world and one way of checking overlay messages.

Today BatchWashTest, CraftTest, ItemTest, GemTest, GodsWarTest and IdleTest each call login with their account and then repeat the same steps. They tap the first server at (400, 310), wait 1500 ms, tap the first role at (175, 215), tap enter at (400, 437) and wait 4000 ms. Some of them also define a private lastMessage, which reflects into OutlinedText's private text field on the last MessageEntry of MessageOverlay.messages. Others define shown, which scans every entry for a matching OutlinedText. GameHost already owns login, tap and waitMs, so it is the natural home for this.

I'm adding enterWorld(account, password) as an instance method that runs the same sequence with the same coordinates and waits, so behaviour stays as it is. I'm moving lastMessage and shown into GameHost as package-level statics, because they read global overlay state rather than host state. The tests then call GameHost.lastMessage() and GameHost.shown(...), and the now-unused Field imports go away. lastMessage still throws when the message list is empty, and it still assumes the newest view is an OutlinedText; shown guards with instanceof. The existing assertions are enough to check that behaviour is unchanged. Other tests not yet reviewed probably carry the same copies and should also move over.